In the code list, a row whose QR code type is neither 2 nor 3 can show the WeChat or Alipay icon left over from a recycled row. Such rows should always show the neutral placeholder image, so the icon never suggests a payment type the code doesn't have.

In CodeAda's convert, the switch on item.getQrcode_type() sets R.id.img only for type 2 (weixin) and type 3 (zihfubao). Any other type leaves the ImageView untouched. A freshly inflated row probably starts with the layout's img_bg. But BaseQuickAdapter recycles view holders, so a holder that last showed a type-2 or type-3 item keeps that icon when it is rebound to a row of another type. That is a stale-state bug caused by the missing branch. The fix is a default case that sets R.mipmap.img_bg every time. I prefer this to resetting the image before the switch because it keeps one assignment per path. The comment above the switch needs to say that other types now get the placeholder.

The list test's assertState should check the icon for a row of some other type, for example after a new row is inserted at the top and the rows shift.